The identity-verification submission method takes its two maps as `rxm` and `ghm`. These names say nothing about what each map holds, so it is easy to pass them in the wrong order. The parameters should have descriptive names, in both the presenter and the `FollowView` interface, that make clear which map is the front of the ID card and which is the back. Behaviour must not change.

`submitIdentity` in `UserPresenter` builds the verification payload from two maps. The first one, `rxm`, supplies the front image "node", the card "num", "name" and "phone". The real name is used again for "desc". The second one, `ghm`, supplies only the rear image "node". The meaning of the names is unclear, so the only thing that explains their roles is the existing comment. I'm renaming them `frontImage` and `backImage` to match what they carry. I'm also rewording the comment to use the new names. The comment is still needed, because it records that number, name and phone come from the front map.

This is a pure rename. The keys read, the payload structure, the "type" of "user" and the API call all stay exactly as they are. The `FollowView` interface declaration needs the same rename. Kotlin allows overrides to use different parameter names, but the compiler warns about it, and named arguments would break. Callers that pass arguments by position are unaffected. Any caller using named arguments probably needs a look. A test that checks the submitted JSON body for fixed inputs should give identical results before and after.